Logging in crashes the app when the server's reply is not a member record. This happens, for example, with an HTML maintenance page or an empty body. In that case the user should see what the server actually sent, the loading dialog should close, and no one should end up logged in. Registration needs the same protection, but it should show its generic failure message instead.

Right now LoginActivity's onSuccess passes responseInfo.result straight to Gson and then calls mMenberEntity.getDatas().getError() with no checks. Gson can fail in two ways here. Text that is not JSON probably makes it throw JsonSyntaxException. An empty body probably makes it return null, so the next call throws a NullPointerException. A parsed object with no "datas" field gives a null getDatas() and fails the same way. Any of these crashes the callback while the loading dialog is still open.

I'll wrap fromJson in a try that catches JsonSyntaxException and treats it as a null entity. Before the existing error check I'll add a branch for a null entity or a null getDatas(). That branch stops the loading dialog and shows the raw response text in the simple alert, so a user or tester can see what the server said. This guard is better than a broad catch around the whole callback, because it leaves the normal success and error branches as they are.

MenberRegisteredActivity has the same pattern and needs the same guard, but it shows register_error1_tip rather than the raw text. Tests should route login to an HTML body and register to an empty body. They should then check the alert text and that CheckLogin() stays false, and restore the normal routes afterwards.